The media loader reads record and resolution data through names that no longer match what the data means. A record's "type" really says whether it was watched, and its "timestamp" is really a reserve time. The loader should read the watched flag, the reserve time and the resolution list under names that say what they are, while unread detection and scale choice behave exactly as before.

Today `MediaFileLoader` chooses a scale by walking `ResolutionOptions.RESOLUTIONS`. It takes the first entry below `targetWH`, or equal to it when the source was capped, and falls back to 240. For both `RecordCreatedEvent` and `ImageRecord`, it matches a record by file name without extension. It treats `getType() == 1` as "read". For unread records it parses `getTimestamp()` with `Long.parseLong` inside a try/catch. The trouble is naming: the loader uses a generic "type" as a watched flag and a "timestamp" as a reserve time. The record classes and `ResolutionOptions` are probably being reworked to expose `getHaveWatched()`, `getReserveTime()` and `resolutionValues`, and this file has to follow.

I only swap the accessor and field names. The comparison with 1, the parse and its catch, and the resolution loop stay the same, so behaviour holds as long as the new accessors return what the old ones did. That still needs a look in the record classes. I also need to update the comment that names the array. A non-numeric reserve time still falls into the catch. A test should pin down four things: an unwatched record with a numeric reserve time yields that value, a watched record is skipped, a bad reserve time goes to the catch path, and scale selection, including the 240 fallback, is unchanged.